The main activity swallows every key press because onKeyDown reports all keys as handled, so volume and other system keys do nothing. Also, a URL passed in the launch intent is reloaded on every resume, so after navigating elsewhere, pausing and resuming jumps back to it.

Right now MainActivity.onKeyDown always returns true. Back handling does its work, but every other key is swallowed too, which breaks volume control. I want only KEYCODE_BACK to count as consumed and to defer to super.onKeyDown for everything else. That is better than returning false for non-back keys, because it keeps the framework's default behaviour. The other problem is in the resume path. It decodes the "url" extra, unescapes it and loads it, but the extra stays on the intent. So after the user clicks the home button (R.id.sy) and then pauses and resumes, the old link is loaded again. Removing the extra once it has been loaded means it is used only once.

In the tests, the back-press test should check that the dialog is hidden and also that onKeyDown returns false for KEYCODE_VOLUME_UP. The intent test should go on to click R.id.sy, pause and resume, and assert that the URL is str_url1 rather than the decoded link.